MainScreenSectionsTest and SignInTest each carry their own private copies of the same helpers. Those helpers wait for the app's initialization to finish, run a suspend action with a timeout, idle the main looper, and walk an activity's fragment tree and a view tree. The copies are nearly word for word the same, so a fix or timeout change made in one test can silently miss the other. Both sign-in tests should share one definition of this plumbing. Each test should keep only what is specific to it, and the tests' behaviour should not change.

Right now MainScreenSectionsTest opens its only test with an inline loop. The loop polls InitToolsHolder.appInitializationState while it equals NotInitialized and a 120-second deadline has not passed, idling the Robolectric main looper and sleeping 20 ms between checks, then asserts the state is Initialized. SignInTest has the same loop as a private awaitInit. Both classes also define private waiting (runBlocking plus withTimeout of 10_000), idle (shadowOf the main Looper, idle), fragments (the support fragments plus, recursively, the children of each added fragment) and views (a view and all its descendants). The copies match apart from line wrapping.

I plan to move these five into one Kotlin file in the same package, ru.gardetra.saby.my, as internal top-level functions. I could have made a base test class, but that would tie both tests to an inheritance chain just for stateless helpers. Top-level functions need no instance and nothing in either class changes besides deleting the private copies. Internal keeps them inside the test module. The bodies move over unchanged, so the 120-second init deadline, the 20 ms poll and the 10-second coroutine timeout all stay as they are. A comment on the new file should say which tests use it.

In MainScreenSectionsTest the inline loop becomes a call to awaitInit(). Its private label, which reads getText reflectively over views(tab), and settle, which calls idle(), stay as they are. They now resolve to the shared functions. SignInTest keeps its own label, based on findViewById, and its until helper. The imports each class no longer needs also go: ViewGroup, FragmentActivity, runBlocking, withTimeout and the three init-state types in MainScreenSectionsTest, plus Looper, ViewGroup, withTimeout and the three init-state types in SignInTest. I still need to check that Looper and shadowOf remain imported wherever something else in those files uses them, and that no private helper left behind shadows a shared one.

No new test is needed. The existing suites are the check: both should compile and pass exactly as before, with sign-in, section switching and logout flows unchanged.